Picture shapes on slides are loaded as plain shapes, and their embedded images can't be reached. Users need to get each picture's image bytes, its content type as the package declares it, and its pixel size, so they can export or inspect slide media.

PresentationEx keeps the raw bytes of each package part in `parts`, keyed by URI. From outside the class, though, the only way in is through `loadPart`, which parses a part as XML. A picture frame has to resolve its blip's `r:embed` relationship and then get the media part's raw bytes and its MIME type. So I'm adding two package-private helpers: `getPartData`, which returns the stored bytes as-is, and `getContentType`.

For the content type I follow the OPC rule. An `Override` in [Content_Types].xml wins if its `PartName` matches the URI. Otherwise I fall back to the `Default` whose `Extension` matches the text after the last dot. Otherwise the result is null. Both matches ignore case, because OPC part names and extensions compare case-insensitively; "image1.PNG" must still pick up a "png" default.

Tests should cover:
- an override beating the default,
- an extension in mixed case,
- a part with no matching entry returning null,
- a linked or missing image leaving the picture's image null.